ComboText's field for the score-font number is named pPointsTxt. The p prefix is the parameter convention, so in setText it reads like an argument sitting next to the real parameters pText, pValuesCombo and pDirectUpdate. This is part of a naming cleanup across the HUD text classes. The field should follow the m-prefix member convention so it reads clearly. Behaviour must stay exactly the same.

ComboText is a Text that draws a background sprite behind itself. It also attaches a CustomFonts child built from the FONT_SCORE tiled texture and scaled to 0.7. The constructor places that child at the text's right edge and centres it vertically. In setText(String, int, boolean), the child's number is updated and only its x is moved to getWidth(), so y keeps the centring from the constructor. The problem is the field name, pPointsTxt. Elsewhere in this code p marks parameters, such as pTextVertexBufferObject and pDirectUpdate, and m marks members. A reader can mistake the field for a constructor argument.

I'll rename the field to mPointsTxt and update every use of it in the constructor and in setText. The field stays final and private, so nothing outside the class can refer to it and no other file needs updating. I'm not renaming lBg, because the l prefix already marks it correctly as a local. The same kind of cleanup is happening in HudView, KilledText, CrystalText and SkillsView, and it fits to keep the style consistent. There's no logic to test beyond a compile. The combo label should still show its number right after the text, vertically centred, and update in place.